PersonActivity computes the cover's processing height with a redundant int cast on `screenWidth / 4` in two places. These no-op casts add noise and trigger lint warnings about redundant casts. The goal is to remove them without changing behaviour, matching similar cleanups elsewhere in the codebase.

In both places where PersonActivity builds the cover bitmap, the code sets `processHeight` to `(int) (screenWidth / 4)`. It is used in the `TopCropProcessor` path and in the earlier path that falls back to the default background when the copy is missing or recycled. Since `screenWidth / 4` is already integer division, the cast does nothing. That differs from the `aspectRatio` line next to it, where the `(float)` cast matters because it forces floating-point division. The explanatory comment still fits, since 1080 / 4 = 270 comes out the same either way.

The fix is simply to drop the cast in both spots. Nothing changes at runtime: the result is truncated exactly as before, and the `aspectRatio` cast stays because it is meaningful. Changing to float division would alter behaviour, so that is not the aim. I'm doing the same kind of cleanup on other redundant casts elsewhere in the project. No new test is needed beyond checking that the cover crop height is unchanged.